The exit screen's native ad listener overrides methods named a, b and c, and it loads the ad by calling dW(). These names don't match the Facebook Audience Network API. The screen should use the SDK's real callback and load method names so the ad code compiles against the SDK and the ad shows when it loads.

In the exit activity, the NativeAd's AdListener overrides a, b and c. The a callback finds native_ad_fb and appends the rendered ad to it, while b and c are empty. The ad is then started with nativeAd.dW(). It is unclear why those names are used, but they are not the methods the SDK's AdListener declares. Against the real SDK the overrides won't bind, and the load call won't resolve. I'll rename them by role: a becomes onAdLoaded, because it is the one that fills the layout. b becomes onAdClicked, c becomes onLoggingImpression, and dW becomes loadAd. The method bodies stay as they are.

The splash screen needs the same renaming with the same mapping. There I also replace AppInitializer.init with FacebookSdk.sdkInitialize, and AppEventsLogger.o with activateApp. Any other remaining odd SDK calls in the project probably need a look too. A test should check that the project builds and that a loaded ad appears inside native_ad_fb exactly once.